Settings export and import can report success when they have actually failed. If flushing or closing the output stream fails at the end of an export, the method still returns true, so a truncated backup file gets treated as good. On import, a rejected preferences commit is still reported as success. If the object stream cannot be set up, the underlying file is also left open. Both operations should return an honest result and release the file in every case.

In settingsExport, the finally block flushes and closes the output stream. An IOException there is only printed, so success keeps whatever value writeObject left it with. Because of buffering, a failed flush or close can mean the file on disk is incomplete, yet the caller still hears true. I want that catch to set success to false too, and the comment should say so. In settingsImport, the code calls prefEdit.commit() and then sets success to true no matter what commit returns. I can return commit's boolean directly instead. That changes the Javadoc promise: a false return no longer guarantees nothing changed, because a failed commit happens after the clear and puts were queued. So I'll limit the "no setting changed" claim to failures before the commit.

The import also builds the FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws, for example while reading the stream header of a bad or empty file, input stays null and the FileInputStream is never closed. I'll keep a separate fileInput reference and close it only when input is null, since closing input already closes the wrapped stream. Closing both would be harmless but is redundant. Tests should check three things: import of an empty or garbage file returns false and leaves no handle open; a commit that returns false makes import return false; and an export whose flush or close throws returns false.